The hub navigation case in DispatchTask still calls NavHostFragment.z0(...).e(...) and imports unused names such as androidx.fragment.app.o_2. As a result the file does not build against the real androidx Navigation library. Navigation to the hub should use the library's public API, so the class compiles cleanly.

DispatchTask is a single Runnable that switches on a fixed kind and acts on a stored target and argument. In the case just before case 9, it casts the argument to a Bundle and null-checks the fragment and bundle. It then navigates to R.id.navigation_hub by calling NavHostFragment.z0(fragment).e(...). Neither z0 nor e is a method the published Navigation artifact exposes, so the call cannot resolve. The imports for androidx.fragment.app.o_2, common.FileLogger and appcontext.AppContext are also probably dead or unresolvable. It is unclear what o_2 is, and nothing in this class seems to need it.

I'll use NavHostFragment.findNavController(fragment).navigate(R.id.navigation_hub, bundle, null) and keep the same arguments. That leaves the destination, the bundle handed on as its arguments, and the null options unchanged. TaskRunnable's dashboard case and HomeFragment's new helpers use this same pattern, so the code stays consistent. A test should check that running this kind navigates to navigation_hub with the given bundle. Before dropping FileLogger and AppContext, I still need to confirm nothing in the file uses them.